The UI tests repeat the same five-step rejection sequence wherever 张伟 sends a ticket back: 驳回, settle, type an opinion into 请输入审批意见或备注, 确认驳回, settle. This happens in the ticket flow test and in several form tests. Any change to the reject dialog means editing every copy. The tests should share one rejection step so they stay consistent and readable.

Right now the rejection is written out inline in TicketFlowTest (opinion "预算过高") and three times in FormsTest ("重填", "改时间", "补图"). Each copy clicks 驳回, settles, types the opinion into the 请输入审批意见或备注 field, clicks 确认驳回 and settles again, with an assertTrue around each click and type. The only difference between copies is the opinion text. TicketFlowTest already has a static helper for the approving side (同意, an empty opinion, 确认同意), so the natural fix is a matching helper that takes the open Screen and the opinion.

I'll add a static reject(Screen, String) to TicketFlowTest, next to the approve helper, and call it from FormsTest as TicketFlowTest.reject. It stays package-visible, like the existing helper seems to be. Unlike approval, it won't open the ticket from 待处理 itself. The callers reach the ticket in different ways (open in TicketFlowTest, pending(...) in FormsTest), so the helper acts on whatever ticket is already on screen.

This is a pure refactor. Each assertion and settle stays in the same order, so the tests should behave exactly as before. The existing rejection and 去修改 tests cover it.